The share-result callback for the birthday guide, and the other small listeners around the guide controller, still use placeholder names such as paramShareProvider, paramInt, paramMap, localZCalendar and localIntent. These names say nothing about what the values are, so the handler is hard to read. That matters most in onSuccess, where an integer code decides whether anything happens and a calendar lookup feeds the sync call. I want these parameters and locals to have names that describe them. Behaviour must stay exactly the same: the same toasts, intent, sync call, stats event and guide flag.

ShareResultHandler does two things. In onError it picks a string resource for the Facebook or Renren provider and shows a toast only when one of them matched. In onSuccess it always looks up the calendar with uid "000000000000000000000000000000c04" through EventQueryFactory.getSettingsSource. It acts only when the integer argument equals 1. Then it picks a display string and a platform value, opens FriendListActivity with the "ThirdPlatform" extra, hides the guide, starts the third-party sync with that calendar, logs a stats event and resets the "Birthday" guide flag. All of this is correct today. The problem is only that none of the names say what the values mean.

I'll rename the constructor argument to controller, the provider parameter to provider, the int to requestType, the map to params, and the locals to calendar and intent. Matching constructor and callback-parameter renames go into the sibling listeners, such as the dialog and click listeners and the wheel listener, so the whole group reads the same way. I'm choosing requestType for the int because the handler treats it as a code it compares against 1. The nearby comment calls it a result code, so I should still check what the ShareListener interface documents for this argument. I'm keeping i as it is. Its meaning changes inside the method: it starts as -1 in onError and as 1 in onSuccess, and the platform comment explains it. A rename there would call for a closer look than this pass is about.

I also won't reorder the calendar lookup into the requestType == 1 branch. The comment points out that the lookup runs on every success, but moving it would be a behaviour change, not a rename. The field named dialog actually holds a GuideController. Renaming it would reach into every listener and possibly other code, so it stays. The new names must not shadow anything these methods still use. In BirthdayPickClickListener there is already a field called view, so that onClick parameter becomes v, not view.

There is no logic to test beyond what already exists. It is enough to check that everything compiles and that the guide's share flow still behaves the same. A success with code 1 from Facebook should open the friend list with platform 1 and start the sync. A success with any other code should do nothing but the calendar lookup. An error from an unknown provider should show no toast.